In the mood-loading callback, the local variable names carry a `local` prefix (`localMood`, `localMoodEditActivity`) that is unclear and noisy. I want clearer names so the refresh and pagination logic is easier to follow and maintain, with behaviour left exactly as it is.

Right now `onResult` pulls the model from `loader.getMood()` into `localMood`. If that is null, or its mood text list is null or empty, it only calls `refreshList.onRefreshComplete()`. Otherwise it aliases the activity as `localMoodEditActivity`, increments `offset` by one, and clears the adapter's items when `refresh` is set. The `local` prefix adds nothing: every variable in the method is local, and the long alias makes the offset line hard to read. I'm renaming them to `mood` and `moodActivity`.

This is a pure rename. Every condition, the offset increment and the clear-on-refresh stay as they are, and so do the existing comments, which still describe the behaviour correctly. These are method-local names, so nothing outside the method should need to change. A test probably doesn't need anything new. If one exists, it should still show that a non-empty page advances the offset by one (for example, 2 becomes 3), and that a null or empty result leaves both the offset and the adapter untouched.